The main risk database class is being renamed, and this schema setup runnable still refers to it by its old name everywhere. That includes the owner field, the constructor parameter, and the static accessor and setter calls it makes while creating tables and wiring up the stores. The file needs to compile against the renamed class and behave exactly as before, so the package builds again.

Right now SchemaInitializer holds a RiskRdbms owner and calls RiskRdbms's static helpers. It creates the table via helperOf, then installs a ScenarioRiskStore as the position manager and an IndustryRiskManager as the summary table. It prepares the size query, stops the summary table, and finally prepares the SELECT DISTINCT underId statement for rows with underId > 0. The central class is now called RiskDatabase. Sibling runnables such as RefreshViewsTask, ObserverRegistration and UpdateViewPairTask, as well as ProductCategoryTable and IndustryRiskManager, all switch to that name. This file is one of the remaining references that would break the build.

I am only substituting the type name in the field, the constructor and each static call. The ordering stays as it is: the table is created before the stores are built, and the summary table is set before ObserverRegistration relies on it. The SQL text is unchanged, and so is the SQLException handling. I am not adding a compatibility alias under the old name, because the other callers are moving too. ScenarioRiskStore and IndustryRiskManager must take RiskDatabase in their constructors, and IndustryRiskManager visibly does. ScenarioRiskStore and the static accessors (helperOf, setPositionManager, setSummaryTable, positionManagerOf, summaryTableOf, setConIdStatement) probably exist on RiskDatabase as well, but I still need to check. A test should construct the initializer, run it, and confirm that the position manager, summary table and conId statement are all set afterwards.